The news test for a second sync dropping a server-deleted item waits on the tabs being shown, which does not really prove the news screen is ready. It should first confirm that the list actually displays the downloaded news, so that later assertions rest on a populated screen.

Right now aSecondSyncDropsANewsTheServerDeleted waits until listNews("") returns three entries and main.tabs.isShown() is true. Tab visibility is a weak proxy. It says nothing about whether the NewsFragment's RecyclerView has been rebuilt with the stored news. The test then deletes news 3 on the backend stub and goes to HOME. If the list had not been populated yet, the later check that the deleted item vanishes could pass for the wrong reason.

I'll drop the tabs condition and keep only the database count. Then I'll take the RecyclerView from the shown NewsFragment through shownList and wait until visibleTexts of it contains "Nuovi orari estivi". That pins down that the screen rendered the downloaded data before we leave it. This probably relies on helpers like shown and visibleTexts existing in the test support, which I need to check.